On a connection's prompts screen, the prompts that mention the connection do not reliably appear. The screen reads the connection from two sources, a person one and an organization one. When one source says it doesn't have the connection, that empty answer can replace the real one. The screen should list every prompt related to the connection, and the search field should narrow that list. A screen test should cover this.

Today `observeConnection` in `ConnectionsRepository` merges two flows: the person detail mapped through `ConnectionStreamMapper` and the organization person mapped through `ConnectionFlowMapper`. Each starts with its cached value. With `merge`, emissions interleave, so a person connection is followed by the organization side's null, or the other way round. Collectors probably see the connection flip back to null. A screen such as `ConnectionPromptsActivity` likely loads prompts only while a connection is present, so the list ends up empty or stale. The KDoc even describes the interleaving as intended.

I'll switch to `combine` and keep whichever side is non-null, `person ?: organization`. Both flows already start with a value through `onStart`, so `combine` emits without waiting. Filtering nulls out of the merge would not work, because nothing could ever report that the connection is gone. If both sides hold the connection, the person side wins, which seems acceptable. I'll update the KDoc to match. The test opens the prompts screen for a person with `ConnectionDetailVisibilityMode.NONE`, after posting a task related to that person. It should show the prompt titles: "Book the van" alongside "Send the quote", which is probably seeded by the fixture. It then checks that the query "van" leaves only "Book the van". I'll sort the titles so the check does not depend on order.